Scene worlds register "run this when that condition becomes true" callbacks under many different names, such as runWhen, runWhenTriggered, waitUntil, addCondition and scheduleCompletion. All of these do the same thing. The scene code should use one consistent trigger API, so the code reads the same way everywhere and is easier to maintain.

In this scene two spots register deferred work on the world. The third stone's knock calls runWhenTriggered to wait for isShown before rotateThirdStone, and the title logic calls runWhen to wait for isChainDone before stopWaiting. The other scene worlds use still more aliases for the same condition-plus-action registration. The base world is being consolidated onto createTrigger, the name IScene15World is also moving to from createConditionTrigger, which returns a trigger that can take enableRepeat. So I switch both calls here to LScene28World.this.createTrigger and keep the same supplier and runnable.

The semantics have to stay the same: one-shot firing once the condition holds. Neither call here chains enableRepeat, so both remain single-fire. What still needs a look is whether the old runWhenTriggered differed in any way, for example by evaluating the condition immediately, before I rely on it. A test should confirm that rotateThirdStone runs only after isShown turns true, and that stopWaiting waits for a finished chain.